SysApplication exposes several differently named helpers that all open an activity: launch, openActivity and launchActivity. Call sites pick among them inconsistently, which makes the code harder to read and search. The project wants one consistent name for opening activities everywhere, with each screen's behaviour left unchanged.

In this listener, the share-mood button and the profile branch both call SysApplication.launch. The profile branch passes a Bundle carrying "userId" and "fromWhere". Elsewhere the same job goes through openActivity, with forms that take a class, a class plus a bundle, a boolean flag, or both, and through launchActivity with an Intent and a flag. None of the names says which overload does what, and a grep for "where do we open UserInfoActivity" has to cover two spellings. I'm settling on startActivity, matching the Android method it wraps. I'm keeping the existing overload shapes rather than collapsing everything into Intent-based calls, so each call site only changes its name.

Here that means the FeelShareActivity call and the UserInfoActivity call with localBundle. ShareConfirmCallback, WishSearchClickListener and the message holders change alongside. The overloads on SysApplication need a look to confirm each old signature has a matching startActivity with the same flag semantics. A check should confirm that both buttons still open the same screens with the same extras.